The property detail screen maps each amenity flag (elevator, storage room, parking, pool, garden and the rest) to its label by a bare numeric position in the extras string array. The filters screen does the same mapping with its own copy of those numbers. Nothing ties the two together or says what each number means. If the array is ever reordered, or one screen's positions drift, the detail view shows the wrong amenity labels without any error. The mapping from amenity to position should be defined once and used by both screens so they cannot disagree.

Right now the detail presenter loads R.array.extras and, for each boolean on the property (hasElevator, hasStorageRoom, and so on through hasGarden), appends extras at a literal index from 0 to 16. The filters presenter does the same walk over the same flags and also sets checkedExtras at those indices. A comment there already warns that reordering R.array.extras without updating the indices would tick the wrong labels. Both files carry the same seventeen magic numbers independently.

The real problem is duplication of an implicit contract. The string array's order is the source of truth, and two presenters encode it separately with unnamed integers. Reading extras[13] tells nobody that it is terrace. A future edit to one file can easily miss the other. I want one named set of positions, ELEVATOR through GARDEN, in the existing global constants holder CT. Both presenters will reference those names, so the contract lives in one place and each call site says what it means.

I considered replacing the parallel if-chains with a table or a loop over flag/index pairs. That would also shrink the code, but it is a bigger behavioural rewrite across two presenters. The detail presenter also has a comment saying the order of the resulting list follows the order of the checks. Keeping the if-chains and only naming the indices preserves that ordering exactly and keeps the change mechanical. Deriving positions at runtime by looking up label strings would break with translations, so fixed integer constants are the sensible choice.

Each constant must equal the literal it replaces: ELEVATOR is 0, STORAGE_ROOM is 1, and so on up to GARDEN at 16. Any off-by-one here would swap labels, and it would do so in both screens at once. The check order in each presenter stays the same, and the output list order with it. The filters presenter needs the same substitution for both the label lookup and the checkedExtras assignment. I still need to verify that no other class indexes R.array.extras with literals and would need the same treatment.

A test should pin each CT constant to the array entry it names. It should load R.array.extras and check that the entry at CT.ELEVATOR is the elevator label, and so on for every constant. It should also confirm that the highest constant is within the array's length. Another useful test builds a property with a chosen set of flags and checks that the detail presenter's list has exactly the matching labels, in check order. Running the same flags through the filter presenter's checked array should give matching positions.